Several Robolectric test classes each carry their own private copy of the same small helpers: running one of the test's own Net requests and waiting for its answer, tapping a view and then letting the main looper run, and finding a fragment of a given type on the main screen. The copies differ slightly in name and behaviour, for example one reports the failure message and asserts success itself. Sign-up in the shared test support has its own hand-rolled callback wait as well. These helpers should live once in the shared test support so every test uses the same behaviour.

Today TestSupport.signUp builds its own anonymous Net.NetCallback, collects the result or the failure message into two one-element arrays, waits until either is set, and throws the message on failure. VideoCallsTest has a private net(Consumer<Net.NetCallback>) that returns the response or the failure code. MomentTest has its own net that stores the message and asserts success inside. VideoCallsTest and LiveUsersTest each keep a click that performs the click and idles the main looper, and a fragment lookup over getSupportFragmentManager().getFragments(), called shown in one and added in the other. The duplication and the drift between copies are the whole problem.

I move one version of each into TestSupport as public static methods: net, click and shown. For net I take the VideoCallsTest shape, which returns the NetResponse or the Integer failure code, because it is the most general. Callers that need success can check instanceof Net.NetResponse themselves, and callers that expect a failure code can compare the code. The MomentTest variant asserted inside, so its two call sites need an assertTrue around the result. signUp then uses net too. Its AssertionError now carries the failure code rather than the server message, which loses a little detail. I accept that for a single path. shown needs the support Fragment import and MainActivity, and net needs java.util.function.Consumer.

One edge case is that net sets answer[0] to code, an autoboxed Integer. If onFailure fired with a code that boxes, the value is still non-null, so waitFor terminates either way. A response that arrives as null would leave the wait hanging until waitFor's own limit. That was already true of the old copy in VideoCallsTest.

In the other files I delete the private copies and add static imports of click, net and shown where they don't clash. LiveUsersTest already has a local shown(RecyclerView) helper, so there I call TestSupport.shown explicitly instead of importing it. The Fragment and Consumer imports that are no longer used also go. There is no new behaviour to test. The existing VideoCallsTest, LiveUsersTest and MomentTest runs, plus anything else that calls signUp, should keep passing unchanged, and that pins down the refactor.